The app-start screenshot run and the home jobs test each carry their own copy of the code that lays the activity window out at 480x800 and draws a frame into a bitmap. The start run also advances the main looper by hand in two places. These copies can drift apart, for example in screen size or in how time advances, so screenshots and test behaviour stop matching. There should be one shared definition that both tests use.

Today `screen` in AppStart gets the window's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800), and draws it onto a Canvas over a fresh ARGB_8888 bitmap. `framesUntil` in HomeJobsTest repeats the same steps against its `SCREEN` bitmap. Between frames, both AppStart loops call `shadowOf(Looper.getMainLooper()).idleFor(...)` for 100 ms and then `Thread.sleep(10)`. AppTestSupport already holds the shared looper helpers, probably including a `runFor` that handles interruption. So the natural home for the frame drawing is a new static helper there that takes the activity and the target bitmap. Each caller keeps its own bitmap: `screen` still creates one per frame, and HomeJobsTest reuses `SCREEN`. Inside AppStart, I call `AppTestSupport.runFor(100)` in place of the hand-written idle and sleep pair.

I still need to check that `runFor(100)` advances the looper at least as far as `idleFor` plus the sleep did, because the splash fade depends on frames. If it advances less, the 20000 ms wait for the next started activity could run out. The loop bounds and the `getNextStartedActivity` check stay the same. `shadowOf` remains in use in AppStart, but the Canvas, Looper and View imports are no longer needed there. In HomeJobsTest the Looper and View imports probably still have other users, so only the Canvas import goes. The check is that the welcome screen still hands off to TabSlimActivity and that the "home" screenshot still comes out at 480x800.